When a list item belongs to the micro-wish app (appid 4000), tapping it opens the generic news detail instead of the wish's own detail screen. Only topic items (appid 3000) get a dedicated screen today. Wish items should open in the micro-wish detail with the tapped item passed along, as topics do. Other items should still open in the news detail.

Today `ActivityUtils.startNewsDetailActivity` chooses between two classes only. Appid 3000 goes to `TopicDetailActivity`, and every other appid falls through to `DetailWorkDynamicsActivity`. So a wish item with appid 4000 lands in the news detail. I'll add a second branch to that ternary so 4000 maps to `MicroWishDetailActivity`. The "entity" extra stays the same, and so does the fallback for every other appid. A lookup map from appid to class is tempting. With only three targets, though, one more branch keeps the method as it is and is easy to read. The Javadoc needs updating to mention the wish case. I'll also check that the wish detail probably reads its item from "entity" the same way the topic detail does.

For the test, `anItemOpensInTheDetailOfItsApp` currently infers the appid from the class with a two-way check, and that can't express three cases. I'll pair a list of detail classes with an array of appids (3000, 4000, 1) by index. The test then asserts that the started intent names each expected class. It still covers the fallback through appid 1, so a wrong mapping for 4000, or a regression on topics, would fail.